In the custom text view's drawing code, the layer type is set with a bare integer, 1, before a shadow is applied. That hides the intent. The call should use the named Android constant for a software layer so readers can see that software rendering is chosen for the shadow. Drawing behaviour must not change.

In onDraw of Best_Photo_TextHelper, whenever shadowColor is nonzero, the code calls setLayerType(1, null) and then sets a shadow layer on the paint using shadowSize for the radius and both offsets. This happens in two branches. The literal 1 is the value of View.LAYER_TYPE_SOFTWARE. A reader has to know that mapping to see why it is there: the shadow layer is applied to the text paint, and the software layer is probably there so the shadow renders reliably.

I'll replace both literals with LAYER_TYPE_SOFTWARE. It resolves without an import because AppCompatTextView extends View. The constant has the same value, so behaviour stays identical, and I won't reorder the setShader and setShadowLayer calls. Related files get the same treatment of magic numbers, such as RESULT_OK and MODE_PRIVATE. A test isn't really needed beyond a compile and a visual check that text shadows still render.